GiftRankFragment carries magic numbers and throwaway locals that make it harder to read. It calls setOrientation(1) with a comment explaining that 1 means vertical, and it defaults the tab id to a bare 1. It also stores the total in a one-use variable before passing it to the host activity. The code should say what it means in named terms, with no change in behaviour.

Right now initData calls mLinearLayoutManager.setOrientation(1) and relies on a comment to say this means vertical. I can use LinearLayoutManager.VERTICAL instead, which names the intent and makes the comment redundant. In the argument parsing, tabId falls back to a bare 1 when the bundle has no "id". The existing comment says 1 is the total tab, so the fragment's TAB_ID_TOTAL constant fits there. I still need to check that TAB_ID_TOTAL exists in the fragment and equals 1, and define it if it doesn't. The default type of 2 for received has the same problem, but I'm leaving that one for now.

In the response handler, the code assigns response.getSimpleDataLong("s") to a local t and immediately passes it to setTotalGift. Inlining the call reads better and changes nothing, because the instanceof GiftRankActivity guard around it stays as it is. All three edits are meant to preserve behaviour. A test should confirm that the list still lays out vertically, that a missing "id" still selects the total tab, and that the total still reaches GiftRankActivity.